The video download and share paths in RepostActivity pick between plain execute and the thread-pool executor by comparing the SDK level to a bare 11. Nobody reading it can tell which platform boundary that is meant to be. Related screens use bare numbers the same way for action bar options, touch modes and page indexes. The checks should say what they mean, and behaviour must stay exactly the same.

In RepostActivity there are three places that start a FileUtils download of mVideoUrl. One is the save path to mImageId plus ".mp4". The other two are the share path and the later branch behind gobun and AppContext.isOnConnection, and both write to "repost_temp.mp4". Each place checks whether Build.VERSION.SDK_INT is below 11. If it is, it calls execute directly. Otherwise it goes through the executor path so the download can run beside other tasks. The comment above the first block explains why. The literal 11 does not, and a reader has to know that 11 is Honeycomb, where AsyncTask began running tasks one at a time.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in all three places. That constant equals 11, so the strict less-than comparison and the branch taken on every device stay the same. The FileUtils arguments and the onFileTaskComplete flow don't change. I'm choosing the named constant over a local helper or a shared method because it is the smallest change that explains itself. It also matches the related cleanup that names ActionBar.DISPLAY_SHOW_CUSTOM, the SlidingMenu touch modes and the page-index constants. Behaviour is unchanged, so there is nothing new to test. The thing to check is that video save and share still work on both sides of the API 11 boundary.